WebShareFragment, the screen that previews a shared image or video, depends on names that are unclear and fragile. It takes `zzb` from Google Play services' internal util package, and its Glide chain uses `DiskCacheStrategy.c` and a `.T(...)` call in place of the readable public API. Ideally the fragment builds against public Glide and app-owned helpers while preserving its behaviour: the same disk caching, the same load-failure handling, and the same auto-resume of the video preview.

Today the fragment builds a `VideoPlayerManager` with a listener typed as `VideoPlayerFactory$SimplePlayerEventsListener`, imported as a top-level name. For the image preview it runs `Glide.with(this).load(imageToShow)`, then `.diskCacheStrategy(DiskCacheStrategy.c)`, then `.T(new RequestListener() {...})`. That listener's `onLoadFailed` skips the toast when the fragment is dead. It also imports `zzb` from `com.google.android.gms.common.util`, which is an internal package of a third-party library. The single-letter members are unclear, and they tie the code to one particular build of those libraries.

My plan is to bring `zzb` in from `com.velvador.photostudio.utils`. Other fragments and the search adapter are being pointed there too, so the helper probably lives in the app now. I will write the listener as the nested `VideoPlayerFactory.SimplePlayerEventsListener`, which means importing only `VideoPlayerFactory`. In Glide, `.T` is the slot where the `RequestListener` goes, so it becomes `.listener(...)`. The cache constant becomes `DiskCacheStrategy.DATA`, the same constant other call sites are switching to where they had `c`. I am keeping every callback body untouched, including `onReady` and the dead-fragment guard, because this is a naming fix and not a change in behaviour.

Some things still need a look. `CompositionInfoFragment` moves the opposite way and will import `VideoPlayerFactory$SimplePlayerEventsListener`, so I should confirm which listener form actually resolves before I build. I also need to check that the app-side `zzb` offers whatever members this fragment calls. A check should pin down that the fragment compiles, that the preview image loads with data caching, and that a failed load on a finished fragment shows no toast.